This screen still imports shadowContainer from the old container package and LnsBottomBarWithButton from the old widget package. Both now live under the app.compose packages, so the screen has to point at the new locations to keep compiling alongside the other screens.

The screen draws its card through shadowContainer and its footer through LnsBottomBarWithButton, and it currently imports them from container and widget. Those composables now have homes under app.compose.line and app.compose.lns. Sibling screens are moving their LnsBottomBarWithButton import the same way. The file already pulls DashedLine, LnsDelayLoadingDialog and other pieces from app.compose.lns, so the bar fits in with them. I only rewrite the two import lines and leave the call sites alone. That works because the new signatures look call-compatible. shadowContainer keeps modifier, backgroundColor, cornerRadius, shadowRadius and shadowColor with defaults, plus a trailing BoxScope content lambda. LnsBottomBarWithButton takes text, modifier, enabled and onClick.

I still need to compare the named arguments at each call site against these parameter names and check that no positional order breaks. Other imports from theme, modifier and widget stay as they are for now. The test is simple: the screen compiles and the card shadow and bottom button render as before.